The offline sync coordinator builds its asynchronous lookups on a project-local shared helper for chaining and mapping futures, not on the standard future-composition utilities of the library that provides `ListenableFuture`. That indirection makes the lookup paths harder to read. It also ties this class to a helper whose behaviour has to be checked separately. I want the index and snapshot lookups, and the per-field entity mapping, to compose their futures with the library's own transform operations. Results, failure handling and the choice of executor must stay exactly as they are for every supported field number.

Right now every async step in this class goes through `SharedUtils`. `findInIndex` and `findInSnapshot` call `SharedUtils.transformAsync` to run a `KeyFilterFunction` over `loadIndex()` or `loadSnapshot()`. `lookupInSnapshot` calls `SharedUtils.transform` to apply a `ListMapperFunction` to `snapshotEntries()`. The switch on `fieldNumber` chains `SharedUtils.transform` with either a `TrackEntityMapper` or an `EntityMapper` carrying a small integer tag. Every call passes `dispatcher` cast to `Executor`.

The call shapes match the library's own `Futures.transform` and `Futures.transformAsync`: same argument order, a source future, a function, then an executor. So `SharedUtils` is probably a thin pass-through. I'll call `Futures` directly and keep each argument the same. That covers the source future, the mapper instance and its tag, and the `(Executor) dispatcher` cast. The field-number routing also stays as is: 17, 24, 248 and 259 read from the index; 28, 119, 120, 130, 198 and 234 read from the snapshot; 257 still returns `mapSnapshot()`; and unknown numbers still hit the default branch that throws `IllegalArgumentException` with the same message. I could have edited `SharedUtils` itself or added a new local wrapper. Either would keep the extra layer that I want this class to stop depending on.

The main risk is that `SharedUtils.transform` or `transformAsync` does more than delegate. It might wrap or unwrap exceptions, log failures, or handle cancellation in its own way. Before switching I need to read its bodies. If it adds behaviour, callers of these lookups would see a difference in how a failed load or a failed mapping shows up. Type compatibility also matters. `transformAsync` needs `KeyFilterFunction` to be the library's `AsyncFunction`. `transform` needs `ListMapperFunction`, `TrackEntityMapper` and `EntityMapper` to be the library's `Function`, not some parallel interface that `SharedUtils` adapted. I still need to check those class declarations. I also need to confirm that `dispatcher` really implements `Executor`, so the cast cannot fail at runtime.

In the same file, I need an import for `Futures` if one isn't already there. I should remove the `SharedUtils` import only if nothing else here uses it. Methods elsewhere in the class, such as `mapSnapshot`, `loadIndex` or `snapshotEntries`, may still call `SharedUtils`. If they do, I'll either convert them as well or deliberately keep the import. No other files need to change for this.

Tests should fix the routing and the results. For each supported field number, a lookup should read from the expected source: index for some numbers, snapshot for others. It should apply the right mapper kind, and the resulting future should hold the mapped entity. Field 257 should give the full-snapshot mapping whatever the payload. An unsupported number should throw `IllegalArgumentException` synchronously, before any future is built.

For failures, a failing `loadIndex` or `loadSnapshot` future should produce a failed result carrying the same cause type as before. A mapper that throws should also fail the returned future. Running the mapping on a recording executor in place of `dispatcher` would confirm that the work still happens on the dispatcher rather than inline.